The config struct parsers read every 32-bit word through `DataDecoder.b`. From that name a reader cannot tell that it decodes a little-endian int. These call sites should name the operation clearly, so that a maintainer checking a field layout can trust what each read does without opening the decoder.

In `CnfMulitUI.setFieldsFromArray`, `dwSum`, `userIcon`, `attrib` and each entry of `reserved` are read with `DataDecoder.b` at 4-byte steps after the `CnfRectBase` part. The same opaque call appears across the Cnf* readers, such as `CnfAppView`, `CnfPopupSelect`, `CnfStatic` and `CnfListItem`. The decoder is meant to expose `readInt`, `readShort`, `readChar` and `writeInt`. So I switch every int read here to `readInt` and keep the offsets and the `consumed` arithmetic exactly as they are. The byte count returned should not change.

Keeping `b` as an alias is the lighter option, but it would leave two names for one operation. Renaming at every call site keeps things consistent, so every struct class that uses `b` has to change in the same pass. I will search the project for leftovers. A test should fix the little-endian order: 78 56 34 12 decodes to 0x12345678. It should also show that sign extension gives -1 for FF FF through `readShort`, and that `writeInt` round-trips the bytes.